In the hot-goods paging callback of SquareNewFragment, the local variable holding the page number is named `i2`. That name says nothing about what it stores, which makes the pagination logic harder to follow. Give it a descriptive name without changing behaviour.

When a page comes back with items, the callback starts the variable at `currentPage` and then tries to replace it with the Integer stored in the `hotGoodsContainer` tag. It quietly ignores any failure there. It then sets the tag to that value plus one. A nearby comment explains that the tag only advances after a page with items, so it holds the next page to request. The name `i2` hides that meaning, so I'm renaming it `loadedPage` to match the comment. I'm deliberately not restructuring anything else, such as the try/catch around the cast or the `currentPage` fallback, so this stays a pure rename.

The variable is local to this branch, so nothing outside it needs updating. No test is needed beyond confirming that the next scroll still requests `loadedPage + 1`. That includes the case where the tag is missing or not an Integer and the value falls back to `currentPage`.